Several drawing and measurement routines are cluttered with casts that do nothing: values are cast to the type they already have, or to a type Java would widen to anyway. This noise raises linter warnings and hides the real arithmetic. Remove it without changing any computed result.

In `DibujogramaEscalado`, the touch-distance code casts the result of `Math.sqrt` to double, but `Math.sqrt` already returns double. In `calibrar`, `x` and `y` are declared double, so casting their sum of squares to double is pointless. `valor_calibracion` is also cast even though it is multiplied into an expression that is already double because of `(double)x_p/factor_d`, so it would be promoted anyway. Removing these casts leaves the types and values exactly as they are. Widening float or int to double is exact, and the float sum `m1*m1+m2*m2` is still computed in float before `sqrt`, just as it is now.

I am keeping the casts that can matter or that document intent, such as `(double)x_p` and `(double)scale_calibracion`. I am not changing precision anywhere, because that would be a behaviour change rather than a cleanup. The same pattern appears in the other activities and the grapher, so they get the same treatment. A test only needs to confirm that distances and calibrated coordinates match the current outputs for a few sample inputs.